MainContainer carries a pile of alias getters. getEditor, getParent, getSettings and getLayout all return the video panel. getMixer, getTracks and getTrack all return the editor screen. getSource returns the audio panel. Their names say nothing true about what they return, so call sites read as if they reach different objects, and following the widget tree means checking each alias. Callers should go through the real accessors, and the misleading aliases should go away.

Today MainContainer exposes getVideoPanel, getStatusPanel, getHeaderPanel and getAudioPanel, which are probably backed by child slots (getVideoPanel and getHeaderPanel read childAt(1) and childAt(2)). On top of those it layers one-line forwarders. getEditor, getParent, getSettings and getLayout return getVideoPanel(). getMixer, getTracks and getTrack return getStatusPanel(). getSource returns getAudioPanel().

getSlot itself goes through such a chain: getTrack().getEditor().getToolbar().getActions().getView(). I'll rewrite it as getStatusPanel().getTrack().getViewGroup().getActions().getView(), which matches the path MessageController and MetadataExport use to reach the selection view group. I'm not putting the aliases back as deprecated forwarders. They carry no behaviour, and keeping them would preserve the confusion. getParent is especially bad, because the name suggests a parent container and not a child panel.

getContent, getScene, getTopPage and the other accessors stay. Every external caller of the removed names has to move to the real getter. The same sweep hits PlayerContainer's aliases (getMarkers, getScale, getTimeline and others become getBottomLayer; getSettings and getPanel become getControlLayer) and the player dispatch in PlayerContainer, Player and MetadataExport. I still need to search the project for remaining uses of getEditor, getMixer, getTrack, getSource and the rest on MainContainer. A compile is the main check. A test should also pin down that getSlot still wraps the same view the editor screen's track view group's actions hold, and that the player dispatch still reaches those same actions.